The player DTOs, including the head-to-head match DTO and the lineup DTOs, still use the old JsonField annotation from the json package. We want them annotated for Moshi so the remote layer parses through one JSON library. Every JSON key and every field's type and nullability must stay exactly as it is now.

H2hMatchDto currently maps each constructor property through @JsonField(name = ...) from json.JsonField. There are seven of them: playedGames, the homeGamesWon, awayGamesWon, wonGames, lostGames and drawnGames lists, and lastGames as a list of MatchDto. Every property is nullable, and the KDoc says absent values stay null rather than becoming zero or empty. I am switching the import to com.squareup.moshi.Json and each annotation to @Json with the same name string. Because the key strings carry over unchanged, the wire mapping does not move. That matters most in LineupItemDto, where formationPlace deliberately reads "formationPlaceSecondary". I keep the explicit names even where they match the property, so the rename contract stays visible.

Other things need checking, probably outside this file. MatchDto and PreferredFootDto must also be Moshi-ready. The Moshi instance needs Kotlin support, either KotlinJsonAdapterFactory or codegen, so Kotlin constructor parameters bind. Any leftover JsonField users or dependency should go. A test should parse a sample H2H payload and assert that missing keys come back null, that lists and nested lastGames deserialize, and that formationPlace picks up "formationPlaceSecondary".